The result panel's method names say something other than what the methods do. `submitScore` actually restarts the current level, and `onRestart` actually goes back to the menu. The scene-switching and generator accessors have the same problem. Anyone wiring buttons to the panel can easily hook up the wrong action. The names should describe the behaviour so the panel can be read and maintained safely.

In ResultPanel, `submitScore` calls `SceneSwitcher.showStage` with the operator, difficulty and level taken from `session.getPlayer()`, so it reloads the same level. `onRestart` calls `SceneSwitcher.prepareScene`, which resets the camera frame and shows a loading tip with a LoadTask, so it really returns to the menu. `animateScore` also reads the total score through `getPlayer()`, even though that object generates problems and tracks score. The misleading names across SceneSwitcher, the session and PauseMenu are the root cause. Renaming the methods to `retryLevel` and `returnToMenu` describes them and matches ResultPanel2's existing names. Updating the calls to `startLevel`, `showMenu` and `getGenerator()` keeps the panel consistent with the renamed API.

Behaviour must not change. Every caller, probably the button listeners, needs its references updated, and a compile sweep of all the other files should confirm that. A test should check that retry starts a BattleScene with the same operator, difficulty and level, and that the menu action goes through the loading tip.